The settings screen has a switch for alphabetical sorting of the RT list. Toggling it has no effect on the app configuration, so the chosen sorting is never applied. Turning the switch on or off should change the RT sorting, just as the net-price and offer switches already change their settings.

In SettingsActivity, a switch listener receives a key and isChecked and compares the key against preference string resources. For preference_net_price it calls setShowNetPrice, and for preference_show_offer it calls setShowOffer. No branch handles preference_rt_abc_sort. SwitchPref stores the boolean in the default SharedPreferences for that key and takes its default from appConfig.isRTAbcSorted(), so the switch shows and saves the value. The AppConfig side is never told, which means code that reads isRTAbcSorted() keeps the old value until something else updates it.

The fix is one more else-if in the same chain that calls setRTAbcSorting(isChecked). I pass the boolean directly because the Boolean.valueOf(String.valueOf(...)) round trip in the other branches is unclear and adds nothing. I still need to check whether AppConfig has to be written to persist the value, and whether the RT list re-sorts when it resumes. A test should toggle the switch and assert that isRTAbcSorted() follows it in both directions.